The chat screen adapter keeps its message click handling locked inside an inner listener that reaches into the adapter's private helpers. We want portrait taps and message deletion reachable from code in the same package, without changing how they behave, so the listener can later stand apart and be tested.

Today `MessageClickListener` is an inner class of `ChatAdapter` and calls the private `onPortraitClick` and `deleteMessage` through the implicit outer reference. `onPortraitClick` runs `OpenMemberInfoRunnable` on `ThreadPoolHelper` when `isMine` is "0". `deleteMessage` removes the message from `MsgService` and animates it out when `getIsMine()` is not "1". As long as those helpers are private and the adapter is only known through `ChatAdapter.this`, the listener cannot move out of the class. I follow the same path as `GroupChatAdapter`: relax both methods to package-private and give the listener an explicit `adapter` field bound to `ChatAdapter.this`.

Their bodies stay the same, so portrait taps and deletes behave as before. Other helpers the listener uses probably still need a look before it can move out. A test should pin down that a portrait tap with `isMine` "0" starts the member-info lookup, and that deleting a received message runs the received-side removal animation.